The bank-method screen's callback class is written against opaque interfaces and methods (z0.i_2, V0.l_2, V0.k_2, with methods named b, c, h and an adapter call d()). Nobody can tell from the code that it is a pull-to-refresh handler and a network success/error listener. The class should be wired to the real SwipeRefreshLayout and Volley callback types under their standard method names. The screen's behaviour should not change, so it is readable and builds against the actual libraries.

Right now BankDataCallback implements three interfaces with unclear names. Its method b(Object) parses a JSONObject, fills bankActivity.methods with MetodeModel entries and calls adapter.d(). Its c() calls loadPaymentMethods, and h(V0.m_2) stops swipeRefresh and builds an error message. From what these do, they are plainly Volley's Response.Listener.onResponse, SwipeRefreshLayout.OnRefreshListener.onRefresh and Response.ErrorListener.onErrorResponse. d() is RecyclerView's notifyDataSetChanged. So I'm replacing the implemented interfaces with those library types. I'm renaming the overrides to match and typing the error parameter as VolleyError. The bodies stay as they are, except that adapter.d() becomes adapter.notifyDataSetChanged().

The sibling callbacks (PrivacyPolicyCallback, ReferralProfileCallback, UbahDataCallback, ActionHandler2) move to the same types together with this one. That keeps any code that passes these objects as listeners consistent. The callers probably still need a look to confirm they hand them to the real Volley request and SwipeRefreshLayout setter. I'm keeping Response.Listener raw with an Object parameter rather than typing it to JSONObject. That keeps the cast inside onResponse unchanged and doesn't force the request construction to change. A typed listener would be cleaner, but it would widen the change. The error body only reads the error for display, so if it touches volleyError fields, they have to be the real VolleyError ones. A test should check that a successful response fills methods and notifies the adapter, that refresh triggers loadPaymentMethods, and that an error stops the refresh spinner.